On this always-on-display clock template, the clock can be dragged around the screen. If the time refreshes while the user is dragging it, the clock jumps to a wrong spot, because the drag loses track of where the finger went down. The broadcast receiver also stays registered after the screen goes away. Drags should stay smooth across time refreshes, and the receiver should be released when the fragment stops.

Every time getTimeIn12AmPm6_fun updates the time and date text, it calls setOnTouchListenerFun on customtextlay. That function declares downPT and startPT as locals, so each refresh installs a new listener whose press point and start point both begin at zero. The refresh is probably driven by broadcastReceiver. If it fires mid-drag, the next MOVE computes the offset against (0,0) instead of the real press and start positions, and the view jumps. I'll make the two PointF objects fields of the fragment. Re-installing the listener then keeps the current drag state. I prefer this to dropping the setOnTouchListenerFun call from the refresh, because whether anything else depends on that call still needs a look.

Separately, nothing unregisters broadcastReceiver, so I'll unregister it in onStop. I still need to check where it is registered. If that happens in onCreateView rather than onStart, a stop and restart without a new view leaves it unregistered, and a second onStop would make unregisterReceiver throw. It would also throw if the lateinit was never set. A test should start a drag, trigger a time refresh, continue moving, and assert the view follows the finger without jumping. It should also confirm the receiver is gone after onStop.